The gift record row binding has fields, a constructor and a root accessor, but no way to get an instance. Adapters and views cannot inflate the gift record row layout or attach a binding to an existing view without wiring up every child lookup by hand. The binding should offer the usual view-binding entry points: inflate with or without a parent, and bind to an already-inflated view. A missing child should fail clearly and name the absent ID. The number text widget it uses should be referenced from its shared widget package, matching the other item bindings.

Right now CalvoFenItemGiftRecordBinding only holds final fields set in its constructor, plus a getRoot that is traced through TraceLog. Nothing in the class creates an instance. That leaves callers stuck unless they find each child themselves and call the constructor. The sibling bindings are getting the same treatment, including the gift item, the home video item and the top app item. I want this one to follow the same standard view-binding shape so every adapter can use these classes the same way.

I'm adding static inflate overloads and a bind method instead of a one-off factory in some caller, because that is the contract ViewBinding users expect. The single-argument inflate passes a null parent and false. The three-argument form always inflates R.layout.calvo_fen_item_gift_record with attach set to false. It adds the view to the parent itself only when attachToParent is true, then hands the root to bind. bind looks up icon_view, avatar_view, badge_view, frame_layout, second_frame_layout, num_text, title_text and subtitle_text with ViewBindings.findChildViewById, in the order the constructor expects. It casts the root to ConstraintLayout and builds the binding.

On failure I use a labelled block. Each lookup records its id before it checks the result, so the first missing view breaks out. The code then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Some edge cases remain. Calling the three-argument inflate with attachToParent true and a null parent would fail at addView, so callers must not do that. bind on a view whose root isn't a ConstraintLayout fails at the cast. The NumTextView import now points at com.talbetix.soulu.common.widget instead of com.talbetix.soulu.calvofen.widght, the same as the gift item binding. The class probably now lives in the shared package, and I still need to check that every other importer of the old path is updated. The new code also relies on R coming from com.talbetix.soulu, and on the layout and all eight IDs existing in it.

A test should inflate the layout with and without a parent and assert that every field is non-null. It should check that getRoot returns the inflated view, and that the view joins the parent only when attachToParent is true. It should also check that bind on a layout missing one of these IDs throws with that ID's resource name in the message.